The step tables in Job still use bare step numbers in a couple of places while the neighbouring entries use named steps. If the steps are ever renumbered or reordered, these entries would quietly point at the wrong step. They should follow the step names so they stay correct.

In USES, the entry at index 1 lists its consumer as the literal 4, while the entry at index 3 already says PACK. FIRST_CHAIN_STEP is the literal 3, and its own comment says it is the index of the shaders step. Both read as magic numbers for steps that already have names. They probably equal PACK and SHADERS today, but I will check those constants before swapping. If they do match, nothing changes at runtime, including what resetChainSteps starts from. I am leaving the rest of the table alone, because the null entries and the row order are still keyed by position. Naming every index would mean a larger restructure than this cleanup needs. The same kind of literal-to-name cleanup is going on in the upscaler and settings code.

A small test should fix FIRST_CHAIN_STEP to equal SHADERS and check that USES lists PACK for both steps 1 and 3. It should also confirm that resetChainSteps and overall() give the same results as before.